In the "my focus" discussion list, rows whose item has no user keep the name, avatar and degree tag left over from a previously bound row. Recycled rows should instead show an empty name, a default avatar and no degree tag, so nothing from another item appears.

In DiscussMyFocusAdapter the bind code only touches usernameView, headView and degreeView when user is non-null. In that case it sets the name, loads the avatar as a 20dp circle through ImageLoadUtil.loadImageCircle, and calls DataUtils.setViewTagDegree with the identity. RecyclerView reuses holders, so an item with a null user inherits whatever the holder showed before. That is the stale-data bug.

The fix is an else branch that resets all three views: an empty username, loadImageCircle with a null url (probably the overload without explicit sizes), and setViewTagDegree with an empty string. I still need to confirm that the overload falls back to a placeholder for a null url rather than throwing, and that setViewTagDegree with "" hides or clears the tag. I prefer resetting in the else branch over clearing every view up front, because that keeps the non-null path untouched. A test should bind a row with a user, rebind the same holder with a null user, and check that the name is empty and no avatar or degree from the first item remains.